In the upload-goods image adapter's row rendering, the per-slot index into the image list is held in a local named `positon`. That name is a misspelling and sits right beside the method's `position` parameter. The two are easy to confuse, and confusing them would point the loader or the delete button at the wrong image. The slot index should get a clear name, with no change in behaviour.

Each row of this adapter shows three image slots. For each slot the code works out `position*3+i`, its offset into `data`, and stores it in a final local called `positon`. That value is used in four places. It gates whether the slot has data at all (`positon+1<=data.size()`). It picks the add-slot case when the entry is the empty string. It supplies the URL to `displayImage`. It is the element that the delete button's click listener removes before sending message 0 to the handler. `position` is the row number and `positon` is the slot number, and they differ by one letter, so a reader or a later edit can easily swap them. The adapter would still compile and then show or delete the wrong image.

I'm renaming the local to `index` and updating every use, including the comment that says the bound check is equivalent to an index below `data.size()`. I'm keeping the `+1<=` form, the `final` modifier (the anonymous listener needs it), and all logic exactly as it is. The change is a pure rename inside this method, so no other code should depend on the name. I'll confirm nothing else in the method still refers to the old spelling.